NotificationDialLandingFragment implements NotificationSettingsContract2.View2, but the contract's view role has moved to View. The fragment needs to implement the contract's current view interface so it keeps compiling and the presenter can hand itself to this screen through the standard setter.

Right now the fragment declares NotificationSettingsContract2.View2 and overrides attachPresenter, while setPresenter is a plain method that attachPresenter calls. The contract's view role is now View, and its presenter hook is setPresenter rather than attachPresenter. That matches what the neighbouring fragments are doing, where setPresenter becomes the override in some cases and already is in others. So I switch the implemented interface to View, mark setPresenter as the override, and drop the override modifier from attachPresenter. I keep attachPresenter as an ordinary method that delegates to setPresenter rather than deleting it, because existing callers may still use that name. Whether any still do needs a check.

The presenter field stays a lateinit of NotificationSettingsContract2.Presenter. The setData path that forwards to nsdv.setDataAsync is untouched. Wherever the fragment is cast to the contract's view type, for example in a presenter factory or module, the cast must now name View and not View2. A test should check that calling setPresenter, or attachPresenter, stores the presenter the fragment later uses, and that the fragment is accepted as a NotificationSettingsContract2.View.